Serials from the store cannot live on the bookshelf today. The shelf only rebuilds PDF and EPUB books from its database, so a serial saved there would not come back when the shelf reopens. Nothing ever checks a serial for new chapters or price changes either. Adding the same store item twice should give back the book already on the shelf. The purchased-books page and the reader also need the shelf to take a store book with a given limit and to fetch a store book's file. Without this, readers cannot follow serials at all.

Right now the shelf's two factory switches, the one that rebuilds a book from a database row and the one that builds a fresh book from id, type and state, know only PDF and EPUB (and whatever sits above them). Every other format falls through to null. A serial stored with the SBK format would therefore disappear on the next load. The first step is to teach both switches that SBK means a SerialBook, built with the same arguments as the other formats. Then a serial written once is read back as the right class, and so are its chapters.

Next is the entry point from the store. A store item is either a plain book detail or a serial's fiction detail, and callers should not have to branch on that. I give the shelf a single method that takes a DkStoreItem. A fiction detail goes to a dedicated path that creates an SBK book of type SERIAL in NORMAL state, adds it, and lets the FictionBook save its chapters and prices from the detail with no limit. A book detail becomes a cloud-only EPUB entry whose URI points into the cloud book directory, named after the uuid. Both paths first look the uuid up under the shelf lock and return the existing book if one is found. That way a second add is idempotent rather than a duplicate, and both paths commit once the book is in.

For new chapters I hook the app's running-state callback. Leaving the foreground already commits changes. Coming to the foreground now compares the current time with a private bookshelf preference, "last_serial_update_date", and starts a check once a day has passed. I chose this over a timer or a background job because it costs nothing while the app is idle, and a serial only matters when someone is about to read it. The check collects only the FictionBooks whose needsUpdate says so, and asks each to refresh its detail. An atomic countdown runs a closing task and notifies listeners once the last one answers. The closing task is held in pendingSerialUpdate, and while it is set a second call returns at once, so rapid foreground switches cannot stack up checks. That closing task is probably also what records the time of the check and clears the field; I still need to look at it to confirm.

The edge cases matter. When no serial needs an update, the countdown would never reach zero, pendingSerialUpdate would stay set, and no later check could start. So in that case I bump the counter and post the answer through TaskRunner2, which still runs the closing task. A failing refresh must count as an answer too, so the same runnable is passed as the error path. Otherwise one bad network call would block updates for good.

Other callers need small helpers. The purchased-books page wants to add a detail, add one with a limit type and then save the book info, read the newest revision the shelf knows (the target version while an update is pending, else the current revision), and count the books. The reader and the account page call fetchStoreFile from outside the package, so it becomes public.

The test should add a serial from the stub store and check that the result is a SerialBook. A second add must return the same instance. After re-initialising the shelf, findBook must give a different FictionBook object carrying the same chapters, which proves the SBK rebuild path. A further test should add a chapter on the store side, run the update, and check the new chapter arrives and the check finishes.